On the home page, a download row can show the wrong state after scrolling. Say I start a download, then scroll until that row is recycled for a different game. Events from the first download, such as progress or a failure when the network returns, still repaint the recycled row, so the second game's button shows someone else's download state. Each row's button should only ever show the state of the game currently on that row. The find page and both more-games lists have the same problem and need the same fix.

In the home adapter, each game card looks up `currentDownloadInfo` from the download manager by `getDownUrl()` and ties the holder to that download through a listener whose user tag is the `HomeGameViewHolder`. In `onProgress`, the listener only checks that `getUserTag()` is non-null and then calls `refresh()`. When the RecyclerView reuses the holder for another game, the old download's listener still has this holder as its tag. Its callbacks then repaint a row that now belongs to a different game. Both card branches in the bind code have this problem.

Unregistering the old listener on rebind would mean touching the download manager's listener bookkeeping. The simpler fix is for the holder to say which download it shows now. In each bind I clear `holder.downloadInfo` to null just before the lookup, so a game with no task leaves nothing stale behind. In `onProgress` I refresh only if the tagged holder's `downloadInfo` is the same object as the callback's `downloadInfo`. Comparing by reference depends on the download manager handing back the same `DownloadInfo` instance each time, which probably holds but needs a look. The listener for a stale download stays attached but does nothing. The find adapter and both more-games adapters get the same guard. A test should start a download, scroll until that row shows another game, let the download fail, and assert the row's button still reads 下载.